The weather network setup, meaning the HTTP client, the Retrofit builder and the weather API, is reached in tests only through generated Dagger factory classes such as WeatherModule_ProvideClientFactory. Tests should build the real weather API the same way the app's networking module provides it, so they stop depending on generated code.

Today this location-tracker test builds a real weather client by calling three generated factories in turn: WeatherModule_ProvideClientFactory.provideClient(context), then WeatherModule_ProvideServiceBuilderFactory.provideServiceBuilder(client), then WeatherModule_ProvideWeatherApiFactory.provideWeatherApi. These classes exist only because annotation processing runs over WeatherModule. The networking provisions now live in NetworkModule, exposed as provideHttpClient, provideRetrofit and provideWeatherApi. So the old factory imports no longer resolve, and the test has to call the module's functions directly. I could point the test at whatever factories the new module generates, but calling the module itself reads more clearly and avoids tying the test to code-generation naming.

The chain stays the same: a client from the context, a builder from the client, an API from the builder. It is still wrapped in WeatherCallApi and WeatherRepository and handed to LocationTracker.start together with the LocationRepository. WeatherCallApiTest and CameraCaptureTest make the same switch, and any other caller of the old factories probably needs a look. The test should still confirm that the tracker, given the fixed London coordinates, ends up with weather fetched through this real client chain.